On the feedback error screen, a user who taps send while not logged in is sent to the login screen. If they log in and return, sending still treats them as logged out and opens login again. A login made meanwhile should be honoured so the feedback goes through.

Right now `isAllDevice` reads `lid` from the intent and `uid` from `SPStaticUtils.getString("mine_uid")`, and it does this only once. The send branch then checks `TextUtils.isEmpty(uid)` against that stale copy. A user who taps send while logged out reaches `LoginTouristActivity` and logs in there, which probably stores `mine_uid`. When they come back, this activity still holds the empty `uid` and sends them to login again. The typed text stays in the field, but it can never be sent until the screen is reopened.

The smallest fix is to re-read `mine_uid` right before the empty check in the send path. I prefer this to refreshing in `onResume`, because it catches every login path, including one made in another activity. The read in `isAllDevice` can stay for anything else that uses `uid` early, and its comment needs updating to match. If the user logs out in the meantime, the re-read also returns empty, so login opens again, which is correct.

A test should keep this screen open, store a `mine_uid` value, then press send. It should check that the feedback goes out with that id and that the login screen does not open.